The rider-option test checks the ban dialog against the app's own R.string.select_driver_pull_black_msg resource, so it passes whatever that string says. The ban confirmation should state the ban outright ("已拉黑该司机") and not read as a question. The test should hold the dialog to that wording, so a regression in the copy fails it.

Today, after the delete succeeds, the test taps pull_blacklist on the 孙师傅 row. It then waits up to 10000 ms for a dialog whose decor view shows first.getString(R.string.select_driver_pull_black_msg). Because the expected text comes from the same resource the app renders, the check is circular. It would stay green even if the message were worded as a question such as "确定拉黑…吗". I want it to pin the actual user-facing wording instead.

So I'll wait for the literal "已拉黑该司机". Then, with assertFalse (a new static import), I'll check that BookingSteps.shows does not find "吗" in the same dialog, which catches any question phrasing. Matching on the character is a bit loose, but it is enough to guard the intent. The rest stays the same: tapping "确定", waiting for both drivers to leave the list, and checking that only D904 is banned. The string resource itself probably needs its wording updated to match.